ShieldActionContent and its sibling composable bodies in app.solmeno implement a local two-argument function interface (u8.e_2, method i) and return e8.p_2.a as their unit value. Code that expects the standard Kotlin two-argument function type cannot use them. Switch them to the standard Kotlin function and unit types.

Right now ShieldActionContent implements u8.e_2 and overrides i(Object, Object). It casts the first argument to the composer U.l_2 and unboxes the second as an Integer. It then picks one of two branches based on kind, which is 0 for the three-argument constructor and 1 for the four-argument one. Both branches return e8.p_2.a. Anything that calls these bodies through the standard Kotlin function types has to go through that local interface and its unit instead. So I'll make the class implement Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE from both branches. Wrapping or adapting the class would be the other route, but it would add indirection for no gain. The branch bodies and their arguments stay as they are.

The other composable bodies in the package need the same treatment: ShieldSyncAction, ShieldActionHandler, ShieldNoticeContent, ShieldDispatchAction and ShieldOptionContent. Their callback fields of type u8.c_2 and u8.a_2 become Function1 and Function0. Every caller that constructs these classes or calls i probably also has to change, and I still need to check that. A test should invoke each kind with a composer and an Integer and assert that the result is Unit.INSTANCE. It should also assert that a null second argument still throws before anything is drawn.